On the red bag screen, a network answer that arrives after the user has left the screen can crash the app. This happens for both the red bag list and the referrer change. Failed refreshes also leave the pull-to-refresh spinner turning forever, because it only stops after a successful parse. Late answers should be handled quietly: a successful list still updates the shared profile and red bags, and errors show nothing when no screen is there. Any refresh that fails while the screen is still showing should stop the spinner. The order screens have the same problems and should behave the same way.

In UserRedbag, the success path of the "redbag/list" request calls requireView() to find the swipe refresh layout, and refreshReferrerView() also calls requireView(). If the fragment's view is destroyed before the answer comes back, these throw. The error callback and the JsonSyntaxException catch build a Toast from activity, which is null once the fragment is detached. The "account/referrer/change" callbacks likewise build AlertDialogs and Toasts from activity with no check. Separately, isRefreshing is set to false only after the parse succeeds, so an error or bad JSON leaves the spinner running.

The fix is to tolerate a missing host rather than cancel requests. Cancelling would also drop the data update, and the shared User state should still take in a list that arrives late. So I keep the User.shared assignments unconditional. The view lookups become view?. so they are skipped when the view is gone, and refreshReferrerView uses view?.findViewById(...)?.apply. In both error paths of the list request, I stop the spinner first and then return early when activity is null, before the toast. For the referrer change, the error callback and the success callback's JsonSyntaxException catch return early on a null activity, because those branches put up UI. One edge case: the view can be gone while activity is still set, and the toast can still show then, which is fine. The Pinduoduo, Taobao and Jingdong order fragments need the same treatment for their list and bind calls.

The test should leave the screen before the referrer change answer arrives and check that nothing crashes. It should also clear User.shared.redbags, leave before the "redbag/list" answer, and wait until the red bags are filled in again. Finally, it should make the refresh fail, probably by giving the user an empty token list, pull to refresh, and wait for the spinner to stop.